The hand-written serializer for `ReferralStatus` still treats the `milestones` and `recentReferrals` lists as lists of `Milestone` and `ReferredUser`. The referral status model probably now holds referral milestones and referral history items instead, so the serializer no longer matches the model. It either fails to build or reads and writes the wrong element shape.

The referral status payload should again decode and encode both lists as their current element types. The existing behaviour must stay the same: field indices, and an empty list omitted as the default.

`ReferralStatusSerializer` is a hand-written `GeneratedSerializer<ReferralStatus>`. It builds its two list serializers from `Milestone.serializer()` and `ReferredUser.serializer()`. In `deserialize` it collects the lists into locals typed `List<Milestone>?` and `List<ReferredUser>?`. In `serialize` it compares the values against `emptyList<Milestone>()` and `emptyList<ReferredUser>()` to decide whether to omit them. The `ReferralStatus` properties are probably now typed with `ReferralMilestone` and `ReferralHistoryItem`. If so, none of these type references line up any more: the locals cannot be passed to the constructor, and the list serializers describe the wrong element.

I'll point both list serializers at `ReferralMilestoneSerializer` and `ReferralHistoryItemSerializer` rather than calling `.serializer()` on the new types. That matches how this file itself works, as an explicit serializer object instead of a generated companion. The element types probably follow the same pattern, so a companion `serializer()` may not exist for them. I still need to confirm both serializer objects exist and produce the element shape the backend sends.

I'll retype the two locals and the two `emptyList` comparisons to the new element types. The comparison is list equality, so any empty list still counts as the default and is skipped regardless of the type argument. The type argument only matters for compilation. Indices 7 and 10 stay where they are, and the `-1`/out-of-range handling in the decode loop is untouched. I should check whether the descriptor or `childSerializers` refer to the two private serializer fields or build their own list serializers. If they build their own, they need the same update, or the descriptor will disagree with what is actually encoded.

A test should decode a payload carrying non-empty `milestones` and `recentReferrals` arrays and check the element values. It should round-trip the object back through `serialize`. It should also confirm that empty lists are omitted unless defaults are forced.